The notice list and several related classes refer to their date values through a type imported as `org.threeten.bp.A`. The name is unclear: a reader of `NoticeAdapter` cannot tell that a notice's message date is an offset date-time, and the same opaque name appears in the merchant notice model, the notice log, the ACH repository and the version info. Every date value from that library should be typed by its real name, `OffsetDateTime`, across these classes. Behaviour stays the same, so the code reads clearly and matches the library's public API.

In `NoticeAdapter` the only real use of the date type is inside `NoticeDiffCallback`. For two notice rows it stores the old notice's `getMessageDate()` in a local typed `A`. It then treats the contents as the same only when the dates, messages and action texts are all equal and `isAttached()` matches, which makes a changed bold flag rebind the row. `MerchantNotice.getMessageDate()` is becoming `OffsetDateTime`, so the local here has to follow. The import changes with it. The comparison itself stays on `Intrinsics.areEqual`, so equality still uses the date type's own `equals`. I won't touch that logic.

This is a type rename and has to happen everywhere at once. `MerchantNotice` fields and parsing, the `MerchantNoticeLog` constructor and getter, the `AchRepository.getAchTransactions` signature and its implementation in `BankFundTransferRepositoryImpl`, `OwnerAppLinkageAdapter`'s expiry time and `VersionInfo`'s grace end time all carry the same type. Any file left on `A` would no longer line up with the signatures around it. The other files also have a few null-check calls under short names like `Intrinsics.d` and `Intrinsics.a`; I'll give those their full names while I'm in there. A search for remaining `org.threeten.bp.A` imports across the project is still needed to catch callers I don't touch here.

The risk with an identifier as short as `A` is that a plain word replacement also hits the article "A" at the start of sentences in comments and Javadoc. That turns text like "A matching log clears the bold flag" into nonsense. So the comments in this adapter and the neighbouring files need a read-through afterwards, and only real type references should change. For tests, I want the diff callback pinned down. Two notice rows with equal dates, message, action text and bold flag should report the same content. Rows differing only in message date, or only in `isAttached()`, should not. A notice row should never match a divider.